The shared helpers in the `app.common` utilities can only be called with the value passed as the first argument. Some callers write them as extensions instead, for example `schools.extractValues()` or `uri.getFileSize(context)`, and that code does not compile. The helpers should work both ways, with the same behaviour, and existing callers that use the argument form should keep working.

Today the file only has top-level functions where the subject is the first parameter, such as `formatThousands(value)`, `dpToPx(value, context)`, `extractValues(list)` and `findDepartments(name, list)`. The fragments that are moving from `common.*` to `app.common.*` imports probably call at least `extractValues` and `findDepartments`, and some may call them in receiver form. I can't rename the existing functions without breaking callers, so I'll add thin extension wrappers that delegate to them: `Int.formatThousands`, `Int.dpToPx`, `String.containsEmail`, the three `String` date formatters, `Bitmap.scaleBitmap`, `Uri.getFileSize`, `ArrayList<SchoolResponse.Data>.extractValues` and `String.findDepartments`. Each one only forwards to its original, so the behaviour stays the same.

On the JVM an extension like `Int.formatThousands()` compiles to the same signature as `formatThousands(Int)` and the two clash. So every wrapper gets its own `@JvmName`. I'll also pin the file's class to `BookUtilsKt` with `@file:JvmName`, in line with `CommonUtilsKt` in the new common file, so the facade names stay stable for any Java callers. Inside each wrapper, a call like `formatThousands(this)` resolves to the top-level overload and not back to the extension, because it is written with an argument and no receiver. Tests should check that both forms give the same results, for example the same department list from `findDepartments` for a given school, and that the project builds without platform-declaration clashes.